In the content item row, the title picks up the wrong translation when a product and some other translated thing, such as a room's button title, share an id. For example, in German a product named "Pump A100" can come out as "Produkte". Each row's title should show the translation of that item's own title field, so product and category lists display correct localized names.

The generated binding for the content item row calls HelperDatabindingAdapter.setContentTranslation on tvTitle with the presenter's contentId and a null field. With no field, the lookup probably takes any translation stored under that id. Translations from different models (Room, Product, category) share foreign keys, so whichever one matches first wins. That is the cause. The fix is for presenters to say which field titles them. I'm adding titleField() to ContentItemPresenterDelegate with a null default, so presenters that don't override it keep today's behaviour. HierarchyItemPresenter returns "productName" and ContentCategoryItemPresenter returns "categoryName". The binding reads it and passes it through. I could have keyed the lookup on the model name instead, but the adapter already takes a field argument. Passing the field uses that existing argument and needs no new plumbing.

The binding class needs a new local, presenterTitleField, read in the same presenter block as contentId. The layout XML also needs the field attribute wired to presenter.titleField. For the test, I'll sync a Room "button_title" translation and a Product "productName" translation that share foreign key 3. I'll set the locale to deu, bind a HierarchyItemPresenter for product 3, and assert that tvTitle reads "Pumpe A100".